The gift card bottom sheet needs to build against the renamed checkout API, session, view binding and listener classes. When a shopper has started typing a card number or PIN and then chooses to scan instead, the typed values stay in the fields next to the scanned result. A scan should replace whatever was typed, so the sheet never holds a mix of manual and scanned input that could be submitted by mistake.

Today the sheet imports CheckoutRepository and CustomerSession from app.checkout, GiftCardSheetBinding from app.databinding, and two separate disabled-field click listeners from app.extensions.listeners. Those names no longer match the project, where the equivalents are now CheckoutApi and CheckoutSession under app.checkout.callbacks, BottomsheetGiftcardBinding, and one GiftCardClickListener. I plan to use import aliases so the class body keeps its old names. That is less churn than renaming every use. Both listener aliases now point at GiftCardClickListener, so I still need to check that its constructor fits both the card number and the PIN call sites. startCardScan also has to call requestPermission through PermissionHelper.INSTANCE, probably because the helper is now reached through a singleton instance.

Nothing clears the fields when a scan starts, so typed text survives. Rather than put clearing inside startCardScan, whose other callers may not want it, I'll add a small entry point that calls clearInputs and then startCardScan. Whatever triggers the scan, probably the scan text and image, can call that instead.

Edge cases: the clearing runs before the applied-card limit check. When appliedGiftCards is already at the GiftCardMaxAppliedCards setting, typed input is still wiped even though the max error shows and no scan starts. The same happens when cardEntryEnabled is false. I should decide whether that is acceptable. Tests should cover three cases: the fields empty and a camera permission request under the limit, the error message at the limit, and no request when entry is disabled.